The dispatch file's import block carries several imports that nothing in the file uses any more. They clutter the header, mislead readers about what the file depends on, and trigger unused-import warnings. The header should list only what the file actually references.

The header currently imports android.os.CancellationSignal and several aliased group-data types: GroupWithSkills as GroupEntity, GroupQueryCallable, GroupDao as GroupsDaoImpl, and UiHelpers as GroupMapper. As far as I can tell, the body no longer refers to any of these names, so they are leftovers. The aliases are the worse kind. A reader seeing GroupsDaoImpl or GroupMapper assumes the file touches the group DAO or the UI helpers when it probably does not. The fix is simply to drop those imports. GroupWriteCallable, the BackupData and SkillGroup aliases, and the serialization imports all stay.

The one real risk is a reference I have missed. An alias like GroupEntity or GroupMapper could appear in a type annotation or a generic argument, and a quick read can overlook it. So before deleting anything, I search the file for each alias and each original name. After that, a plain compile is the check that matters. If it succeeds with no unresolved references, nothing depended on those imports. No behavioural test is needed.